The members injector for GuidelineUnscrambleWordDetailsActivity uses positional setter names (injectDependencyOne, injectDependencyTwo), so the names say nothing about which field each one sets. The setters should be named after the fields they assign, matching the other activity injectors, so the code is readable and consistent.

Right now injectMembers calls injectDependencyOne with the logApiProvider value and injectDependencyTwo with the guidelineApiProvider value. Those static methods assign activity.logApi, which is a GuidelineRepository, and activity.guidelineApi, which is a UserRepo. Because the names are ordinal, a reader has to open each method to learn what it sets. That matters more here because the field names do not match their types: logApi holds a GuidelineRepository and guidelineApi holds a UserRepo, so the setter name should come from the field, not the type. Naming each setter inject plus the capitalized field name gives injectLogApi and injectGuidelineApi, the same pattern I'm applying to the other injectors. It also keeps the setter naming stable if fields are reordered.

The injection order and the assignments stay the same. Only the names change. These are public static methods, so any callers of injectDependencyOne or injectDependencyTwo elsewhere probably need updating, and I still need to check for them. A test should build the activity, run injectMembers with stub providers, and check that logApi and guidelineApi each receive the value from their own provider.